The socket connection should authenticate with the same access token the rest of the app uses after login and refresh. Today connect() reads a different token, and the token handed back to the client service after a login-state refresh goes through the wrong call. Connects and reconnects should present the current access token.

In SocketManager.connect() I read the user id and a token from CurUserInfo. If either is empty I return early, and queued messages stay queued. The token comes from getToken(). The refresh path, though, reads "access_token2" from PrefHelper and passes it to clientService.updateToken(). That means the socket may log in with one credential and refresh with another. So I'm switching connect() to getAccessToken2(), which probably returns the same value stored under "access_token2". The empty-value guard keeps its role: with no access token, connect stays a no-op.

On refresh I'm calling clientService.setToken(accessToken) in place of updateToken. I still need to confirm that setToken on the client service is the setter the login frame reads, since the login bean carries a token field. A test should pin down two things: connect is skipped when the access token is empty, and after a refresh the next login frame carries the refreshed "access_token2" value.